FocusAreaCountUpdater, the coroutine that updates the selected-area count on FocusAreaActivity, is typed against opaque short names such as ku.i_2, iu.a_2 and ju.a_2. Nobody reading the class can tell these are a coroutine lambda base, a continuation and the suspended marker. The sibling focus-area coroutines are getting the same cleanup. Please have this class refer to the real Kotlin coroutine types, so it reads like ordinary coroutine code and stays consistent with those siblings. Its behavior should not change at all.

FocusAreaCountUpdater extends ku.i_2 and implements a raw Function2. Its invoke unboxes the first argument as a Number into an int and casts the second to iu.a_2. It then calls create followed by invokeSuspend with Unit.INSTANCE. The constructor passes arity 2 and the continuation to super. invokeSuspend holds ju.a_2.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before reading count. create builds a new instance and copies the int from its first argument into count.

By shape, these names are a suspend lambda base, Continuation and CoroutineSingletons. The sibling classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, with Function2<Object, Object, Object>. I'll use the same types here so the whole group matches. A thin local alias would keep the code just as unreadable, so I'm not adding one.

One thing differs from the siblings. Their invoke casts the first argument to a CoroutineScope, but here it is an Integer that gets boxed and unboxed. That handling stays as it is; only the coroutine types around it change. The override signatures of create and invoke have to line up with SuspendLambda's, which the sibling classes already do with these same types. Other places that still reference ku.i_2, iu.a_2 or ju.a_2 probably need the same swap, and the collector that constructs this class still needs a check to confirm it passes a compatible continuation.

A test should check two things. Invoking the lambda with an integer and a continuation leaves that value in count on the fresh instance. The activity reference carries over through create.